The HR employee-report test for Job 52 stops once tapping Meena Iyer opens the HR report screen. It never checks that the report actually shows anything. If one of the report's entries came up empty for an employee, the test would still pass. The test should confirm that every entry in the opened report shows data for the chosen employee.

Right now hrEmployeeListSearchAndReport logs in as hari and opens HREmployeeListFragment. It waits for the search to narrow the list to the single row "Meena Iyer", taps it, and only asserts that the fragment in R.id.mainContainer is an HRReportFragment. That proves the navigation works but not the content. LeaveJobsTest already has an everyReportShowsData helper that takes the report spinner and a fragment, and it probably walks each spinner entry and checks that data appears. Reusing it beats writing a second walker here that would drift from it. I'll keep the fragment in a local, assert its type, then hand it to that helper with activity.findViewById(R.id.spinner).

There is one catch. Meena (EmployeeId 1003) has no hourly OD rows in the seed, so the hourly OD entry would come up empty and the new check would fail for reasons the app isn't responsible for. Before logging in, I'll copy the first row of the server's "hourlyOD" table with deepCopy, so the seed row itself is untouched. I'll set EmployeeId to 1003 on the copy and add it back. The other report types probably already have seed data for her, but that still needs a look if the helper complains. The test should pin down that every report entry shows data for the searched employee.